The DI factory for CheckHasDriverAgeBeenSelectedUseCaseImpl is typed against the opaque names d_2 and a_2, imported from packages La and Ma. A reader cannot tell that these mean the injection factory contract and a provider. The factory should use the standard Dagger factory type and the javax.inject provider type, the same ones sibling factories are moving to, so the wiring is readable and consistent.

Right now CheckHasDriverAgeBeenSelectedUseCaseImpl_Factory implements d_2 and holds an a_2<LocaleProvider>. The same a_2 type shows up in the constructor and in the static create method. What the class does is clear from its shape and its comment: each get() builds a fresh use case from its only dependency, LocaleProvider. What the type names mean is not. Sibling factories such as CreateReservationRequestMapperImpl_Factory, GetRegionalRentalPrefsUseCase_Factory and LoginViewModel_Factory are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should move the same way. Giving it a different set of types would defeat the point.

This is a type rename only. The field name, the single-argument constructor, create, and the fresh-instance-per-get behaviour all stay as they are. I keep the raw Factory (no type argument), as the other javax-based factories here do. DriversAgeListUseCase_Factory uses the parameterized form with dagger.internal.Provider. That is a different import, so I should not copy it blindly. Call sites that pass a provider into create probably need to hand over a javax.inject.Provider now, and I still need to check those. A compile of the component graph is the real test. A small unit test can pin down that get() calls localeProvider.get() and returns a new instance each time.